The preference helper still speaks in types the rest of the app is moving away from. The tab-style lookup returns an older tab-style enum, but the tab switcher, the mode-switch action and the stored preference key now work with one enum for the switcher's layout modes. The TLS name lookup returns a project-local version type, when the HTTP client expects okhttp3's `TlsVersion`. The tab-bar mode lookup also casts its iterator to a concrete class it may not be. Callers should get the shared types directly. Lookups and fallbacks stay the same.

Right now `currentTabStyle()` walks `TabStyle.styleEntries` with an `EntryIterator`. It re-reads `MyPrefMgr.getTabStyle()` on each comparison, returns the first entry whose `key` matches, and falls back to `TabStyle.COVER_FLOW`. `tlsVersionOf(name)` switches on the string's hash, then confirms the full name. It maps "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3" to `TlsProtocolVersion` constants and sends anything else to `ErrorHelper.illegalArgument`. The tab-bar mode lookup takes `TabBarMode.modeEntries.iterator()` and casts it to `EntryIterator` before using it.

The need is consistency. The tab switcher's layout modes now live in `ViewMode`. It carries the same `key` strings, a `styleEntries` list and `COVER_FLOW` as the first entry. `Refreshable` compares a `ViewMode` against `panel.layoutMode` and stores `mode.key` through `MyPrefMgr.setTabStyle`. So the reader of that preference has to hand back the same type, or the comparison is between unrelated types. For TLS, the consumer is okhttp, so returning `okhttp3.TlsVersion` directly saves a translation step. I'll keep the constant names `TLS_1_0` through `TLS_1_3` and `SSL_3_0`, which okhttp already uses.

I'll swap types rather than add adapters. A mapping from `TabStyle` to `ViewMode`, or from the local TLS type to okhttp's, would keep two parallel enums that can drift. The iteration stays as it is: the same loop, now over `ViewMode.styleEntries` through an `EnumEntriesIterator`, which is also what the section lookup further down uses. For the tab-bar mode case I drop the cast and use the returned iterator as is. It only needs `hasNext`/`next`. The cast to a concrete class would probably fail with a class-cast error whenever `iterator()` returns a different implementation.

Edge cases stay where they were. An empty or unknown stored style still ends the loop with `found` null, which now falls back to `ViewMode.COVER_FLOW`. Hash collisions are still settled by the full string comparison. An unknown TLS name still reaches `illegalArgument`, and null is returned only if that call returns. The import of `okhttp3.TlsVersion` has to be added. Every caller of `currentTabStyle()` and `tlsVersionOf()` still needs a look, so it accepts `ViewMode` and `TlsVersion`. That includes whatever fills `layoutMode` and whatever builds the connection specs. Any remaining `TabStyle` or `TlsProtocolVersion` uses elsewhere need a look too.

A test should cover these cases:
- Each of the five stored keys gives the matching `ViewMode`.
- An unrecognised or missing key gives `COVER_FLOW`.
- Each of the five TLS names gives the corresponding okhttp `TlsVersion`.
- An unknown name reaches `illegalArgument`.
- The tab-bar mode lookup still resolves its stored value without a class-cast error.